The tests of the IPML services each rely on their own helper class in the ipml test package. Other test areas, such as the data-migration tool, probably keep their own copies of the same plumbing. That plumbing copies data files, opens sessions, runs requests and reads the store back. The copies drift apart. Each new test has to pick one of them, and the service data files sit flat rather than in a folder per area. I want one shared test helper that every test area uses, with data files grouped by area. I also want the service tests to open their sessions the way the services' start-up session does, so that they exercise the real start path.

Today IPMLParserTest takes connect, errorCodes, info, ipml and pid from com.calnera.ipml.Services4TestSupport. It calls Services4TestSupport.dataFile(dir, "s4_parts.mql") to copy a data file into the temp dir, and it reads Services4TestSupport.lastAnswer after a request throws. RestoreAnalyzerTest and LifecycleAnalyzerTest have the same setup. The helper lives inside the ipml package, so its name and place only fit the services. Nothing outside that package should have to depend on it.

I am adding a shared com.calnera.TestSupport. Its dataFile takes a resource path relative to src/test/resources, such as "services/…" or "migration/…", and can append sibling files to the copy. Because the path carries the folder, every call in this test changes from "s4_parts.mql" to "services/s4_parts.mql". The target file name stays the last path segment, so reservedBy still reads the same copied file through the same Path. The s4_parts.mql resource itself has to move under a services folder in the test resources, and I still need to confirm that the other s4_*.mql files move with it.

The key decision is connect versus open. The new TestSupport keeps connect: it resets KernelStore, builds a Context on the path, sets user creator and connects. It also adds open(data), which first sets the serverURL system property to the data file, because vplm.Initializer and the dictionaries read their file from that property. The service tests should run as a real service start would, so I switch every session in this test to open. That includes the session in reservedBy, so the read-back sees the same file the dictionaries were told about. Leaving connect in place would probably work while serverURL happens to be set by an earlier call, but the result would then depend on test order. I use the static imports dataFile and open rather than qualified calls. lastAnswer stays qualified as TestSupport.lastAnswer, since it is a mutable static field and the qualification makes that plain.

Some edge cases need care. refusesWhatIsNotAnIPMLRequest reuses one ctx across many refused requests and then runs a comment-only request. With open, serverURL is set at the start and again by reservedBy after the loop, and the loop must not reset state between requests. refusesATransactionWhoseActionIsNoChange depends on the session staying usable after a MatrixException, so open must behave like connect after setting the property. It does, because it delegates to connect. The serverURL property is JVM-global. With one @TempDir per test class and sequential runs that is fine, but parallel test execution would break it.

Other files change alongside this one. RestoreAnalyzerTest, LifecycleAnalyzerTest and the remaining service tests move to the new imports and resource paths in the same way. Services4TestSupport should go away once nothing references it. The migration tests probably fold their own helper into TestSupport too, and I still need to check them.

The behavior the tests pin down does not change: the same answers, error codes such as PLM_SystemPb, rollback of a failed transaction, the read-only refusal message, and an empty reservedby afterwards. The question this move must answer is whether every assertion still holds when sessions go through open and files come from services/. That confirms the relocation and the start-up path introduce no behavioral difference.